The UI tests repeat the same two steps by hand. To confirm a dialog, each one digs out the latest dialog and clicks its OK button. To wait for a list to finish loading, each one polls until the list's adapter holds some number of rows. MineTest keeps its own private copies of both. FeedsTest has its own row-count check, and DiscoverTest borrows it through a static import. This makes the tests noisy and easy to get wrong in slightly different ways. Every test should share one way to confirm a dialog and one way to wait for a row count.

Right now MineTest carries two private helpers. waitForCount(ListView, int) polls until the list has an adapter whose count equals n. confirm() takes ShadowDialog.getLatestDialog(), finds R.id.btnOk in it and clicks it. FeedsTest has a package-level static count(ListView, int) that builds the same condition as a Callable<Boolean>, and DiscoverTest reaches it through a static import from FeedsTest. LiveTest, CommunityTest, DiscoverTest and FeedsTest all spell out the full ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick() chain inline. So one idea is written three ways, and one test class depends on another test class just for a helper.

The fix is to put both helpers on AppTest, which every one of these classes already extends. I move count(ListView, int) there as a public static method that returns a Callable<Boolean>. Its condition stays exactly as it is now: the adapter is not null and getCount() equals n. I prefer the Callable form to keeping waitForCount. It matches the waitFor(Callable) style the tests already use for every other condition, and FeedsTest and DiscoverTest already use count in that form. Callers write waitFor(count(list, n)), so a waitForCount wrapper would add nothing.

For the dialog I want confirm to take the button id, confirm(R.id.btnOk), rather than hard-coding btnOk the way MineTest's private version does. Every call site today uses btnOk, but a dialog with a different confirm button would then need no new helper. I have to make sure AppTest actually provides this confirm(int). I'll look at the base class and add it if it isn't there yet. It should keep today's behaviour: take the latest ShadowDialog, find the view and click it.

Then I clean up the callers. MineTest loses its private waitForCount and confirm and its ShadowDialog import. Every waitForCount(l, n) becomes waitFor(count(l, n)), including the zero-row case in j40 and the count over tab(orders, 1). FeedsTest loses its copy of count and its ShadowDialog import. DiscoverTest drops the static import of FeedsTest.count and ShadowDialog, though it still imports fragment and pullUp from FeedsTest. CommunityTest drops ShadowDialog. LiveTest keeps its ShadowDialog import, because it still waits on !ShadowDialog.getLatestDialog().isShowing() elsewhere. Only the two OK clicks there change. AppTest needs an android.widget.ListView import for the new signature.

One edge case to keep: count must still return false while the adapter is null and must not throw. Pages set their adapter asynchronously, and the polling would blow up otherwise. Because the parameter type is ListView, callers that pass a tab(...) or list(...) result must keep getting a ListView. That is already true today, since waitForCount took ListView too. Moving count from package-private to public on AppTest is harmless, because all the tests share the package and the base class.

This is a pure refactor, so the existing tests are the check. Every MineTest scenario should still pass unchanged: j36 deleting an own item, unfollowing in the follows flow, unbinding a bank card, the orders to-pay list draining to zero. The same goes for the FeedsTest, DiscoverTest, CommunityTest and LiveTest confirm paths. If any of them now times out in waitFor, count or confirm has drifted from the behaviour it replaces.